Several dialogs call GroupLayout.linkSize with a bare 0 as the axis argument. A comment is needed just to explain that 0 means horizontal. The button and label width linking should state its axis by name, so the layout code reads clearly without that note.

In ProxyDialog the layout links the widths of hostLabel, portLabel, userLabel and passwordLabel so their text fields line up in one column. It also links okButton and cancelButton to a shared width. Both calls pass the literal 0 as the axis, and a comment explains that axis 0 is horizontal. RegonDialog and ErrorDialog make the same kind of call with the same literal. I will switch all of them to SwingConstants.HORIZONTAL, which is the named constant for that axis. That lets me drop the axis explanation from ProxyDialog's comment and keep only the part about the text fields sharing a column. ErrorDialog's comment still mentions axis 0, so it probably needs the same trim.

The behaviour should not change, because SwingConstants.HORIZONTAL is 0. Each file needs an import of javax.swing.SwingConstants. Other dialogs may use the same literal and still need a look. Nothing new needs a test. A check of the layout should confirm that the labels still share one width and the OK and Cancel buttons still share one width.